The default-argument helper for the play endpoint in PlayService uses the meaningless parameter names i and o. Readers cannot tell which value selects the defaults and which must stay null. Rename them to describe their roles, with no change in behaviour.

PlayServiceDefaults.play$default takes the service, assetID, streamFormat, provider and playRequest. It then takes an int whose bits 2 and 4 say whether streamFormat and provider should fall back to PlayService.Companion.getStreamFormat() and getCdnName(). Its last argument is an Object; if that is non-null, the method throws UnsupportedOperationException. After that it calls playService.play. Because these two arguments are named i and o, the comment "A non-null o is always rejected" reads awkwardly. I am renaming them to mask and handler and updating the comment to match. The bit checks, the null check and the exception message stay exactly the same, so nothing can go wrong at the edges.

This is part of a wider naming cleanup. DefaultMediaSourceListener.DefaultImpls gets the same treatment, with $this becoming listener. Java callers pass these arguments by position, so call sites are unaffected. A test should check three things: mask bits 2 and 4 substitute the companion defaults, a mask of zero passes the caller's values through, and a non-null handler still throws.